Network callbacks across the app hand results back to the UI thread through a project-local `mainthread.MainScheduler` wrapper, reached two ways (`get()` and `mainThread()`). Callers should instead use RxAndroid's standard main-thread scheduler directly, with one consistent form everywhere.

In this activity the promotion request subscribes on `Schedulers.io()` and observes on `MainScheduler.get()`. Some other callers of the same wrapper call `MainScheduler.mainThread()` instead. So the codebase reaches the main thread through two entry points of a local indirection. I haven't confirmed the two are identical internally; I'm probably relying on both being thin wrappers over the Android main looper scheduler. That needs a quick look before I call the swap behaviour-neutral. The clear cost today is inconsistency and a dependency on a wrapper module that standard RxAndroid already covers.

The plan is to replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` in `observeOn`. The same swap applies in every other caller, in both Java and Kotlin, whether they call `get()` or `mainThread()`. I'm not aligning everyone on one of the wrapper's own methods, because that would keep the indirection alive. The order of `subscribeOn`/`observeOn` varies between files, and I'm leaving it as it is, since it doesn't change where `observeOn` delivers. The module needs the RxAndroid dependency available; that's worth checking. A test should confirm that `BaseObserver` callbacks, `onError` included, still run on the main thread.